The filter form's code for reading filter values and for switching a filter row's input type is hard to follow. In the loop that collects active filters, the widget holding the value has a vague name. In the command handler that swaps between a combo box and a text field when a filter type is picked, several local variables just alias the item list, the form itself, the combo box and the neighbouring widget. The wanted outcome is a cleaner version that behaves exactly as it does today, so later maintainers can read and change the filter logic safely.

Two spots in FilterForm read poorly. In the loop that collects active filter values, the code walks itemList in steps of two. Each pair is a ComboBox that picks the filter type, followed by a widget that holds the value. When the type combo has a selection above index 0, it reads the value either from a ComboBox's selected item or from an EditableTextItem's text. The value widget is held in a variable called value2, which sits right next to a String called value. That name makes the two easy to confuse, so I'm renaming it valueWidget. Nothing else in that loop changes.

The select-command branch is the larger mess. Once it matches comboBox.selectCommand, it creates a_list as an alias of itemList, a_widget for the element at i + 1, a_comboBox as an alias of comboBox, and thisForm as an alias of this. It then declares textField as null and assigns a_widget to it. None of these aliases is reassigned, so each one is just another name for something already in scope. I'll set textField straight from itemList.elementAt(i + 1) and read a_type from comboBox. New widgets get their y position from comboBox.getY() and their owner from this, and the result goes back through itemList.setElementAt. The code uses this as the owner directly rather than thisForm, so this must refer to the form itself. It does, because the branch is not inside an anonymous or inner class. Even if it were, the alias would not have been needed, because thisForm was itself assigned from this in the same scope.

I'm keeping the names a_type, a_comboBoxLocal and a_textEdit as they are. Renaming them would spread the change across the populate logic for no real gain. textField stays typed as Object because it later holds either widget kind and is cast back to Widget for setOwner. Dropping a_widget's Widget cast loses nothing, since every later use of textField either tests its type or casts it again. No other file needs to change. Only local names inside these two methods are touched.

A test should check that behaviour is unchanged. Choosing the course type should turn the value slot into a ComboBox positioned at the type combo's y and owned by the form. Choosing a text type should turn it into an EditableTextItem with empty text. The value collection step should still return a combo's selected item or a text field's text, and should still treat an empty value as null.